The keyboard number pad setting does not reliably report what is actually stored for welsatra.keyboard.numberPad. Its current value should come straight from that preference, and be false when the preference is unset, so it agrees with how PrefChangeListener reads the same key.

In SettingsRegistry, the numberPad entry passes new DispatchLambdas(0) as its getter. The comment above it already says this is the one createSetting entry whose getter is not a CallbackDispatcher. What variant 0 of DispatchLambdas evaluates to is unclear, and it probably does not read the numberPad preference at all. PrefChangeListener, by contrast, reads welsatra.keyboard.numberPad with getBoolean and a default of false. The settings entry and the listener can therefore disagree about the same value.

I will replace the getter with an inline Function1 that takes the context. It reads the "welsatra.keyboard" store in mode 0 through m_2.h, uses the key "welsatra.keyboard.numberPad" with a default of false, and returns a boxed Boolean. That matches the listener exactly. I am not routing it through a CallbackDispatcher, because this entry is meant to be a plain read, and I will update the comment to say so. The setter, PrefsAction(18), and the trailing false stay as they are. The two key strings still need to match the listener's literal. A test should check three things: the getter returns false when the preference is unset, it returns true after true is written under that key, and it always agrees with PrefChangeListener's read.